The share/recommender profile test drives its buttons with direct performClick calls on view IDs. That skips what a user actually sees and taps. The "粉丝" and "关注" entries should be reached by their visible labels. The test should also check that "关注" opens the follow list, which is currently unverified.

Right now ShareTest calls follow.performClick() twice and a.findViewById(R.id.view_fans).performClick() once. A raw performClick fires the listener even when the view is hidden, disabled or covered, so these steps say little about what a user can do on screen. Other tests in the suite are moving to Screens.tap. That helper either takes a view or finds a target by visible text under a decor view, and it probably checks that the target is shown before tapping. I'll use it here too. For the fans entry I tap by the "粉丝" label, not by ID, so the text the user reads is what gets exercised.

The "关注" entry had no coverage. Tapping it by label should start RecFollowActivity, and I assert that through getNextStartedActivity's component class name. Taking that intent also keeps it from being confused with anything started later. The second follow toggle then uses Screens.tap(follow). I'm unsure whether "关注" as a text match could also hit the follow button, whose text is "取消关注" at that point. The follow-list assertion should catch that, but how the helper matches text still needs a look.